The composable lambdas in ScreenLambda still refer to the old grid and action-button pieces. They cast list entries to GridItem and call its content, size items with GridDimens.itemHeight, pass ComposableHolder.gridListContent as a slot, and draw buttons through ActionButtons.actionButton. Those pieces are being consolidated elsewhere, so this file has to follow: list entries are now image item states, buttons use the shared icon-and-text button, and the slot uses the shared empty composable. The screen should keep rendering exactly as it does today, and the call sites should all point at one consistent set of UI helpers.

ScreenLambda dispatches on `kind`. Two of its branches index into `items` as an ArrayList, cast the entry to GridItem, open a composer group, and call `item.content` with a modifier. In one branch that modifier gets its height from GridDimens.itemHeight and its rounding from `L.e_2.a(8)`. Another branch builds a column of buttons. For each button it resolves a tint, falling back to the local content colour read through `S.a`, and calls ActionButtons.actionButton with a painter, a content description and a modifier. Earlier in that branch a component call is given ComposableHolder.gridListContent as its content slot.

The need comes from elsewhere in the project. The item model is now ImageItemState, which exposes a `Content` composable. Button rendering now lives in UiUtils.IconTextButton. The item height constant now sits in ColorPickerKt. The slot that used gridListContent should now take ComposableHolder.emptyComposable. I plan to swap each reference in place and leave the surrounding group structure alone. The `composer.R(...)` calls with their matching `p(false)` and the keys -757021368, 634040586, -1497323140 and the others stay untouched, because changing keys or group nesting would change recomposition identity. I am also not reworking the tint fallback. It reads the same way for every button, and the new button gets the same painter, description and modifier arguments in the same order. I still need to check that IconTextButton takes the same parameter list and the same changed-flags as actionButton, and that ImageItemState.Content takes a modifier, a composer and a changed int in that order.

Edge cases are mostly unchanged. The cast on `items[i]` now targets ImageItemState. If the project still builds these lists with the old type anywhere, the code will fail at runtime with a ClassCastException rather than at compile time, so I need to look at whoever constructs `items`. The comment about an index past the end throwing still holds. In the skip path, `(finalChanged and 0x93) == 0x92` together with `composer.x()` still leads to `composer.L()`. I also need to confirm that emptyComposable really draws nothing, or draws what the grid content did, since this slot is passed with flags 12582912 and 126.

Beyond this file, the import of ActionButtons gives way to UiUtils. The fully qualified reference to ColorPickerKt.itemHeight needs that value to be public and to equal the old grid height. A test should render each affected kind with a small list of ImageItemState entries and check that item heights match the previous value, that every button shows its description and tint, and that recomposition stays stable without composer group imbalance errors.